When I tick a deadline ("once") item in the study plan's day view, the one reached from the month calendar under "本月计划", the item does not end up marked as done in the saved plan. Ticking it there should save its done state with the plan, the same as it would anywhere else, so the calendar and the stored plan stay in agreement.

In ItemCard, the deadline branch calls store.setItemDone(item, !checked), so the new value is worked out from whatever `checked` the card currently holds. In the calendar's day plan ("当日截止事项"), that flag probably does not reflect the item's actual stored done state. That would explain why a tap does not give a saved plan with the item done. A more robust approach is to let the store flip the item's own state. So I'll call store.toggleItemDone(item), which reads the current done flag from the item the store owns and saves the inverse. The score and check-in branches stay as they are. I still need to check where else setItemDone is called and whether it can stay for those callers.

The test should cover the whole path. It signs in with a child and creates a plan with a once item due five days out. If that day falls in the next month, it clicks "下个月". It then taps that date, and within the day's deadline section taps "整理一份错题集". It waits for "标为未完成" to appear, and asserts through the API that the once item's done flag is now true on the server.